The game-over drawing code branches on bare integers 3 and 4 for `board.stateGameOver.stateGameOver`. Readers have to lean on a comment to know that these mean a blocked part and an opponent exit. I want those branches to say what they mean by name, in line with the rest of the game code.

In `GameDrawer`, the switch on `board.stateGameOver.stateGameOver` draws `gameOverBlocBitmap` for case 3 and `ERROR_MESSAGE_OPPONENT_EXIT` for case 4, below the score rows. Any other value draws nothing extra. In `GameDrawer`, the meaning of 3 and 4 sits only in the comment above the switch. `GameController` also writes 0 on reset and tests for 2 and 3 when it picks who opens the next part. The same state codes are spread across files as magic numbers, so one meaning can drift from another without anyone noticing.

I'll use named constants on `Board.GameOverState` (BLOCK, OPPONENT_EXIT, and also INIT and AI_WIN where `GameController` uses them) and update the comment to match. They have to be compile-time constants for `case` labels to accept them. An enum would mean changing the field's type, and the int field is probably read elsewhere too, so that still needs a look. Drawing behaviour must stay the same. A test should check that BLOCK still draws the bitmap, OPPONENT_EXIT still draws the message, and other states draw nothing.